The location settings for UOM display mode, print mode and price mode now hold their values as strings, not integers. The free goods summary list still checks the UOM display mode as a number, so it no longer matches the setting. It needs to keep choosing the right quantity and UOM layout.

In the free goods summary adapter, the row binding checks whether LocationSettings.uomDisplayMode is 0. In that mode, colTwo shows the auto-UOM text from AppHelper.getAutoUomCore, colFour is hidden, and the column weights widen. In any other mode the quantity is shown plain, UOM gets its own column, and the weights shrink. The setting is now a string, so the integer comparison no longer fits. The same switch is happening for printMode, getPriceMode and the other uomDisplayMode checks in the printers, reports and order taking, so this adapter must follow. I compare against the literal "0" with equals, not by parsing the string back to an int. That keeps one style across the code base and avoids a parse failure on odd values.

The edge cases come from exact string matching. A value like " 0" or "00" now falls into the plain branch, where the old numeric check treated it as 0. Calling equals on the field would also throw if it were ever null, so I still need to check how LocationSettings fills uomDisplayMode. A test should pin down two cases. With mode "0", colFour is GONE and colTwo holds the auto-UOM text. With "1" or "2", the plain layout is used.